When a location is picked in the location chooser and the map image zooms to it, the zoom-to-location step should work reliably. It should not fire the pan/zoom move callback partway through. Locations without stored coordinates should be skipped instead of crashing, and pins should still be redrawn once afterwards.

Right now `setZoom` in `TouchImageView` builds the matrix and calls `applyMatrix(true)`, and that runs the listener's `onMove()`. The class comment says this happens for gestures and for `setZoom`. The fragment calls `setZoom` from its activity-result handler while it loops over `pins`, and then calls `drawPins()` itself. If its `onMove` handler also redraws or rebuilds pins, the list is probably changed during that loop, and the pins get drawn twice. So I'm changing `setZoom` to call `applyMatrix(false)` and updating the comment to say only gestures notify. The caller already redraws explicitly, so that is enough. The alternative is to keep notifying and drop the caller's `drawPins()`, but that would still leave the callback running in the middle of the loop.

I also need a look at any other `setZoom` callers that relied on `onMove`. In the fragment, the loop should go over `map.locations()` and skip entries whose `widthPercentage` or `heightPercentage` is null. A test should check that `setZoom` never calls the listener, that gestures still do, and that picking a location with missing coordinates does not crash.